The list views that hang off a shared base view class (and the common pull-to-refresh list's data helper) are moving to one consistent set of hook and field names, so the new user-home lists for dynamics, videos and photos can be built the same way. The friend "playing" list, which shows friends, follows or footprints depending on its type, still uses the old names and will stop compiling once the base classes change. It should keep behaving exactly as it does now: same arguments, same adapter per type, same paging and room entry on tap.

Today FriendPlayingView extends ToggleView and overrides processArguments to capture playingType and userId, overrides init to set up the CommonRefreshView, reads the inherited context field for the layout manager, the three FriendPlayingAdapter cases and the lazily created ChatHelper, and implements requestData in its anonymous CommonRefreshView.DataHelper. The base view and the data helper are being reshaped so that every subclass uses handleArgs, initViews, mContext and loadData, which is what the new DynamicListView, VideoListView and PhotoListView already rely on. With the old names, the @Override on processArguments, init and requestData no longer matches anything, the anonymous helper leaves its page-loading method unimplemented, and context no longer resolves.

I could keep the old names alive in the base classes as forwarding aliases, but that leaves two spellings of every hook and invites subclasses to override the wrong one, silently skipping setup. Renaming here keeps one contract. The bodies stay as they are: argument order (int type, then String user id), the playingType branches choosing FriendPlayingAdapter with 0, 1 or 2, the userId checks inside loadData, and creating roomEnterHelper only when it is null. initViews stays public here, which still overrides a protected hook legally. The existing comment about argument handling running before the subclass constructor returns still applies, so playingType and userId must keep having no field initializers or they would overwrite the captured values.

Beyond this file, every other ToggleView subclass and every DataHelper implementation across the project probably needs the same renames, and I still need to check whether ToggleView itself now sits on the shared base view or only mirrors its names. A test should pin down that constructing the view with a type and user id stores both, that each playingType yields the matching adapter with the item listener set, and that a refresh reaches loadData with the page number and callback.